The Camera2 interop helper that gets a camera ID from a CameraInfo is written against short, unclear type names instead of the real CameraX and Camera2 classes. That makes it hard to read, to build against the androidx camera libraries, and to test. It should work directly with the public CameraX types. It must keep returning the Camera2 camera ID, and it must keep rejecting non-Camera2 camera infos with the message "CameraInfo doesn't contain Camera2 implementation."

Today h_2.a takes an n_2 and casts it to x_2. It calls d() to reach the internal implementation and asserts with f_2.b that the result is an M_2. It then returns whatever M_2.l() hands back. b() forwards to a.b() on the wrapped M_2. I am moving this to CameraInfo, CameraInfoInternal.getImplementation(), Camera2CameraInfoImpl and Preconditions.checkArgument, with b() reading getCameraId(). I am also changing how the wrapper is made. Instead of relying on an accessor on the implementation to supply it, the method builds a new h_2 around the cast Camera2CameraInfoImpl. The wrapper is thin, so a fresh instance for each call is probably fine. The failure should be an IllegalArgumentException from checkArgument, raised before the cast. The initial cast to CameraInfoInternal still assumes the caller passes an internal camera info.

The j_2 capture-request builder moves to Config, MutableOptionsBundle and OptionsBundle at the same time. A Robolectric test should pin down several things. The first is that a Camera2CameraInfoImpl for a shadow camera "7" gives back "7". The second is that a CameraInfoInternal proxy whose implementation is not Camera2's throws with the exact message. The third is that the builder copies only capture-request options and keeps their priority.